The text-appearance helper in app.typography loads fonts and reports results through helpers and a callback type whose names (x.d_2, a_2 with methods b and c, LogUtils.newBuilder) say nothing about what they do. That makes the font-loading paths hard to follow or check, and ties every caller to that unclear callback type. I want it to load fonts, check the font cache and report success or failure through the standard AndroidX and Material font APIs, with unchanged behaviour. A test should confirm that the app theme's headline appearance still styles a paint correctly.

Today TextAppearance loads its font in loadFont through x.d_2.a, checks the cache in isFontCached through x.d_2.b with a fresh TypedValue, a null callback and a row of boolean flags, and fetches asynchronously in fetchFontAsync through the same x.d_2.b with an anonymous x.d_2.c_2 whose methods d and e mean failure and success. Results go out through an a_2 callback whose b means failure and c means success. Nobody reading the file can tell from these names which call hits the cache and which starts a fetch. The doc comments already have to explain that "c with fromContentCache true" is the settled case.

Each of these calls lines up with a public AndroidX call. The one-shot load becomes ResourcesCompat.getFont(context, id). The cache-only probe becomes ResourcesCompat.getCachedFont(context, id), which returns null when nothing is ready. The async fetch becomes getFont(context, id, callback, null) with a ResourcesCompat.FontCallback. The outward callback becomes Material's TextAppearanceFontCallback, with onFontRetrieved(typeface, fromContentCache) and onFontRetrievalFailed(reason). I could wrap the unclear helpers behind better-named private methods, but that keeps callers on a_2 and keeps the flag soup hidden in one place. Using the library types directly makes the code match the documented APIs and lets TextAppearance work with anything that already takes Material's callback.

The control flow must stay as it is. Restricted contexts skip the synchronous load and, in fetchFontAsync, report -4 straight to the callback. There I'll use FontCallback.callbackFailAsync(-4, null), which probably posts just as the old a(-4, null) did. A Resources.NotFoundException still marks fontResolved and reports 1. Any other exception is still logged and reports -3. On async failure the fallback stays in resolvedFont and fontResolved becomes true, so no second fetch is tried. On success the typeface is wrapped with Typeface.create(typeface, textStyle) before it is stored and forwarded with fromContentCache false. isFontCached still returns false for a zero resource id or a restricted context. Passing a null handler to getFont means the callback lands on the main thread, which I expect matches the old null argument. I should confirm that, because PaintTypefaceCallback touches a paint.

The logging helper LogUtils.newBuilder is only building a string, so a plain new StringBuilder gives the same message and drops that import. The TypedValue and a_2 imports also become unused in this file.

Other files have to move with this one. PaintTypefaceCallback and TypefaceCallback both extend a_2 today and override b and c. They need to extend TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved, or updateDrawState and applyFont won't accept them. PaintTypefaceCallback's forwarding field changes type too. Any other a_2 subclass or caller elsewhere in the project still needs a look. TabIndicatorAnimator and the fragment helper have similar unclear library references, and I'll bring them onto the public equivalents (AnimationUtils.lerp, findFragmentByTag, getFragments) at the same time.

A Robolectric test should pin down the common path end to end. It builds a ContextThemeWrapper on the app theme, reads textAppearanceHeadline6 through AppearanceAttributes.createTextAppearance, and checks the parsed values: 20sp text size, "sans-serif-medium" family, normal style, and letter spacing 0.0125. Then it calls updateDrawState with a TypefaceCallback that collects typefaces. It asserts the paint's size, letter spacing and default text colour. Because there is no font resource to fetch, the family typeface is final, so exactly one typeface should reach the callback, and it should be the same object as the paint's typeface.